The home page's side menu does not carry the signed-in user into the community features. Opening the chat starts the community with only a context, so it does not know who the user is. Opening the comment page starts it with no user at all. Coming back to the home from a login or the user page also leaves the menu showing the old sign-in state. Someone who signs in from the personal centre should arrive in the chat and comments as themselves, and should see the menu reflect that sign-in as soon as they return.

Right now `openChat` builds a map holding only `PUT_CONTEXT` and dispatches `OPEN_COMMUNITY` through `CommunityManager`. `openComment` starts activity "1280245" with an empty map. So the community side gets no user id, token, nickname or icon. Home4Page also has no override of `onPageResult`. When a login page or the user page closes and hands control back, nothing asks `leftPanel` to re-read the account, so the menu top keeps the signed-out look until something else refreshes it.

For the chat I'll read `UserSettings` from `SettingManager.getInfo` and add `PUT_USER_ID`, `PUT_TOKEN`, `PUT_NICKNAME` and `PUT_USER_ICON` to the dispatch map. I'm assuming those are the keys the community's open handler reads; that still needs a look on its side. The comment activity is started by id with a map, but I'll hand it the user through `UserPrefs.setUserId`/`setToken` instead. That is probably where the comment module looks up its user, not the start parameters, though I still need to confirm it. I'm passing `false` to `getUserId` and `getAccessToken`, the same choice in both places. When no one is signed in these values may be null or empty, and I still need to check that the community side copes with that.

For the refresh, `onPageResult` calls super first and then `leftPanel.onPageShow()`, with a null guard in case the panel was never built. Separately, `UserCreditHandler` should also set the nickname from freshly loaded user info, because the stored one may lag right after a login. The built-in feature table needs credit, wallet, chat and comment entries so these items show in the menu. A Robolectric test should start the app and sign in from the menu. It should then check that the menu title shows the nickname and that the chat and comment pages open as that user against the stub servers.